Several click actions still live in `ClickRouterUnused`, even though screens are supposed to get their listeners from `ClickRouter`. These are type 12 (closing the activity from the photo check), 21 (deposit "more info"), 22 (passport next), and 24 (completing an app update). Move these four branches into `ClickRouter`, keeping each one's behaviour exactly as it is, so that all the live routing sits in one place.

`ClickRouter` is one listener that picks a branch by `type` and casts `target` to the matching screen. `ClickRouterUnused` still holds branches 12, 21, 22 and 24. Going by its name, that class is meant to be dead. Screens that still need these actions should build `ClickRouter` with those type numbers, though I'll confirm how the callers construct it. I'll move the branches over unchanged and delete them from the unused router, so no type number is defined in both places. That also keeps the rule that each number means one branch, and type numbers stay stable for callers. I'll keep the type numbers rather than renumbering or splitting into per-screen listeners, because the callers depend on them.

The move needs imports for `CheckPhotoFragment`, `PassportFieldFragment` and `MainActivity`. `DepositOptionsSheet` probably also needs an import or is already reachable, so I'll check that. Branch 21 relies on a smart cast after `as`, so `target.dismiss()` still compiles. A wrong target type will throw `ClassCastException`, same as before. A test should pin down that each type calls the same method on its target: `finish` on the hosting activity, `onOptionSelected(OPTION_MORE_INFO)` followed by `dismiss`, `onNextClick`, and `completeUpdate`.